The generated Gson adapters use a mix of reader/writer contracts. Some take one reader/writer pair, others take another, and they implement different marker interfaces. PriorityTypeAdapter is one of the odd ones out. It cannot be built or registered with the same id reader and writer that the other adapters now share, so wiring it up means special handling. Priority should plug into the common adapter setup and keep its current id mapping.

Right now PriorityTypeAdapter implements GeneratedAdapter and takes a JsonIdReader and a JsonIdWriter. On write it compares the value against the Priority constants and calls writeValue with the chosen id, or -1 if nothing matches. On read it calls readValue and branches on 872, 2820, 3366 and 5189. The sibling adapters for Glide, OnClickListenerImpl2, VideoSource.Type and BufferProvider.State are all moving to FieldIdReader, JsonKeyWriter and the CallbackRegistry2 interface. Those types have a single method each, readFieldId and writeFieldName, which serve both property names and enum value ids. If Priority stays on the old types, callers would need two sets of readers and writers.

I'll switch the interface, the field types and the constructor parameters. Then I'll route write through writeFieldName and read through readFieldId. The id constants and branch structure stay exactly as they are. This is purely a contract change, so I'm not touching the mapping logic. Whatever constructs PriorityTypeAdapter, probably a factory, has to pass the new reader and writer types, and that call site needs a look. A test should check that each Priority constant produces the expected id through writeFieldName and that a null value writes a JSON null. It should also check that each of the four recognised ids read through readFieldId comes back as a constant, and that an unrecognised id gives null.